Tapping a product card in the search and hot-items result lists opens the product detail screen, but that screen never learns which product was tapped. The left and right cards in each two-column row start the detail activity with no product identity, so users don't get the item they chose. Also, running a fresh search after paging through earlier results should start again from the first page, not continue the old paging.

In this fragment, the click handler's R.id.left and R.id.right cases build an Intent for ShopDetailActivity and start it with no extras. The adapter already knows each card's product: it stores shouCang_left.getProductID() and shouCang_right.getProductID() on rt_bt and rt_bt2 under R.id.one for the add-to-cart path. The card containers themselves get no tag, so onClick has nothing to read. The simplest fix follows the cart buttons. While binding, set the product ID on viewHolder.left and viewHolder.right under R.id.one, then read it back in onClick and pass it as the "data" extra. The detail activity probably reads that key, but I still need to check it. Because the tag is set again on every bind, a recycled row can't carry a stale ID. The right card's tag is set only inside the newPs + 1 < dataList.size() branch. That should be fine, because when the branch isn't taken the right card is probably hidden, which I should confirm.

Separately, the search-entry method resets key, url and isSearched but leaves page as it was. A new search after loading more pages would therefore keep the old page counter, so I reset page to 1 there. The sibling search and hot-item fragments have the same gaps and need the same edits. A test should check that tapping each card sends the correct product ID, and that a new search starts from page 1.